The product search result screen misbehaves in two ways. Opening the floating window while the history panel is showing hides the wrong view. Scrolled list rows can also show a stale activity label or tag text left over from an earlier product. Each row and panel should reflect only its own current state.

In `hideFloatingWindow`, the comment says the history panel is hidden while it is showing. The code checks `searchScrollView` for visibility but then hides `searchLayout`, which is a different view. So it should hide `searchScrollView` itself. The `productRecyclerView` branch stays as it is. A test should open the floating window with the history panel up and check that only that panel goes away.

In the adapter's bind, when `activityTitle` is set and `activtyTag` is also set, nothing touches `R.id.lable`. A recycled holder that showed the title earlier keeps it visible, so I add an explicit GONE for that case. For the tag, the else branch currently hides all of `tag_ll`. I instead clear the `tagtime` text, which probably keeps whatever else sits in that container in place. I still need to check the row layout to confirm that. The rebate search screen has the same adapter logic and needs the same fix. A test should bind one holder with different items in turn and check that the label and the tag text never carry over.